The Transportista DAO is broken in several ways. Looking up a carrier by its composite id, or by example, fails because the Hibernate entity name it uses does not correspond to the Transportista model class. The session factory it keeps also seems to be unset when those methods run. Separately, filtering the carrier list on a numeric field with non-numeric text, such as "abc" for the weight limit, throws an exception instead of showing an empty list. Lookups should return the right carrier, and a bad numeric filter should simply match nothing.

The DAO extends HibernateDaoSupport and initialises its final sessionFactory field with getSessionFactory() at field-initialisation time. That runs while the object is being constructed, before Spring has injected anything, so the field is most likely null for the bean's whole life. findById and findByExample dereference it through getCurrentSession(), so they probably fail with a null pointer. Both also pass "src.main.java.com.vallebex.all.dao.impl.Transportiste" as the entity name. That is a source path, it has a misspelled class name, and it names the wrong package, so Hibernate cannot resolve it even with a valid session.

I'll drop the final modifier and assign sessionFactory in an initDao() override. HibernateDaoSupport calls that hook after properties are set, so the factory is available by then. I could rewrite every method to call getSessionFactory() directly, but keeping the field changes less code, and UsuariDAOImpl needs the same fix anyway. The entity name becomes the fully qualified com.vallebex.all.model.Transportista. The same kind of entity-name error in UsuariDAOImpl's findByExample needs the same correction.

For filtering, when the chosen field is numeric, Integer.valueOf(dadaFiltre) throws NumberFormatException on input such as "abc". I'll wrap the queries in a try and return an empty ArrayList on that exception, because a non-number can never match a numeric column. The unknown-filter case still returns null. The other DAOs get the same treatment, and Canalitzacio's date parsing needs IllegalArgumentException instead.

Tests should check three things: filtering "Pes limit" with "abc" gives an empty list, findById on ("T2", "87654321Z") returns Maria, and findByExample returns the matching NIF. Because getCurrentSession() needs a transaction, the test base needs a helper that runs calls inside one.